In the selected-rooms list, some rows show stale information after the user scrolls. A room with no children can still show a children count that belongs to a different room. A refundable room can be missing its "free cancellation" or "refundable" label or its "till" date, because an earlier row hid those views. Each row should show exactly what its own room data says, whatever row was shown in that view before. Otherwise guests see wrong occupancy or cancellation terms while booking.

In `SelectedRoomAdapter`'s bind logic, `tvChildCount` is made visible and filled in only when `model.childrenCount > 0`, and nothing happens otherwise. The refundability block sets the drawable and text of `tvFreeCancellation` for "Refundable" and "NonRefundable" but never makes the view visible. `tvCancellationDate` is hidden when there is no free-cancellation date or when the room is non-refundable, but it is filled in without being made visible when a date exists. Because RecyclerView reuses view holders, any visibility an earlier bind set stays in place. A holder first used for a room with children keeps showing the count for a later childless room. A holder whose cancellation date was hidden keeps it hidden for a later refundable room that has one. The same applies to `tvFreeCancellation` if anything in the bind or layout hides it, which I still need to check in the rest of the file.

The fix is to make every branch set visibility explicitly. That means adding an else that sets `GONE` on `tvChildCount`, setting `VISIBLE` on `tvFreeCancellation` in both refundability branches, and setting `VISIBLE` on `tvCancellationDate` when it gets a date. I could instead reset every view to a default state at the top of bind or in `onViewRecycled`. Pairing each set with its else fits how the rest of this method already works, though, such as the rate-name row and the existing `GONE` calls. I am not changing the case where `refundability` is empty or holds some other value. There the cancellation views keep whatever state the holder had, and that path still needs a look.

A test should bind one holder first to a room with children and a dated refundable rate, then to a childless room, and so on in different orders. After each bind it should assert the visibility of the child count, the cancellation label and the date.